The change-password component is wired with its own provider and caching helpers, and it types the remote source as a generic module object. The rest of the app, such as the transfer component, uses the standard injection provider types with Retrofit. As a result the change-password graph does not line up with the shared factories and dependencies. I want this component to use the same provider types, caching and remote-source type as the other components. It must still behave the same: one shared runner, one shared parameters holder for the confirm and form screens, and a remote source read fresh on each request.

Today `ComponentImpl` keeps every binding in a `Provider2` field. It uses two different helpers to mean "one instance per component": `ProviderCache.wrap` for the runner and the device info, and `ScopedProviders.scoped` for the password repository and the use-case holder. The context goes through `InstanceProviders.of`. The remote source is typed as `Module` in three places: the `RemoteSourceProvider` inner class, the `remoteSourceProvider` field and `provideAuthApi`. Yet the transfer component and the new onboarding component both treat `getRemoteSource()` as a `Retrofit`. The holder is typed `UseCaseHolder<ChangePasswordParams>`, while the factory that builds it produces a `RepositoryStore<ChangePasswordParams>`. This component is the odd one out, and its types no longer match what its collaborators hand back.

The fix is to move the fields to `javax.inject.Provider`. The remote source becomes `Retrofit` throughout, and the holder becomes `RepositoryStore<ChangePasswordParams>`. The caching goes through `DoubleCheck.provider`, and the context through `InstanceFactory.create`. I am folding both caching helpers into one call on purpose. They express the same intent, and keeping two names for it suggests a difference in behaviour that the comments never describe. I also considered wiring eagerly the way `OnboardingComponentImpl` does, with a lazily built field. I am keeping the provider graph instead, because the factories here (`PasswordApiFactory`, `ChangePasswordUseCaseFactory` and the holder factory) are already `Factory` implementations taking `Provider` arguments. The transfer component uses the same shape, so matching it is the smaller move.

The scoping has to be preserved exactly. The comments say one runner feeds the password repository and every `AuthRepository` built here, so `runnerProvider` must stay cached. The holder must stay cached so that `confirmViewModel` and `formViewModel` share the same change-password parameters. `ChangePasswordUseCaseFactory` builds a new use case on each `get()`, so caching the holder is what keeps a single use case in practice. `RemoteSourceProvider` must stay uncached, since it deliberately reads the current value on each `get()`. `passwordApiProvider` stays uncached as well. Because the repository above it is cached, the API is effectively built once. The null check on the remote source, with its "Cannot return null from a non-@Nullable component method" message, stays in both places.

Device info and the auth API change how they are obtained: `DeviceInfoModule.provideDeviceInfo` replaces `DeviceInfoFactory.create`, and `AuthApiModule.provideAuthApi` replaces `AuthApiFactory.provide`. This matches what the transfer component now calls. In the transfer component, `DoubleCheck.wrap` becomes `DoubleCheck.provider` at the same time. `provideDeviceInfo` has to accept a `Provider<Context>` and return something `DoubleCheck.provider` can wrap, and I still need to check that signature.

Other code has to follow. `RetrofitRunnerFactory`, `PasswordRepositoryFactory` and the device-info provider must all produce `javax.inject.Provider` instances. `PasswordApiFactory` has to accept `Provider<Retrofit>`. The holder factory must yield `RepositoryStore`. Any remaining users of `Provider2`, `ProviderCache`, `ScopedProviders`, `InstanceProviders` or the `UseCaseHolder` type need a look before those can go. The view models that take the holder probably need their parameter type updated to `RepositoryStore` too.

A test should pin down the identities:
- Repeated gets from the runner provider return the same instance.
- The confirm and form view models receive the same holder.
- The repository is built once.
- Changing what `getRemoteSource()` returns before an auth API is built shows up in that API.
- A null remote source fails with the message above.